The payment result screen's view setup is cluttered. Every `findViewById` call has an explicit cast, such as `(TextView)` or `(ImageView)`, and the finish button `pplBtnPayFinish` is looked up twice. The casts are redundant, because the view lookup already returns the field's type, and the duplicate lookup is noise that hides what the screen binds. The wanted outcome is a clean binding block in `initView` with no redundant casts and one lookup per view. Behaviour stays unchanged. The same tidy-up should apply across the payment plugin's other activities and adapters.

In `PayResultActivity.initView`, each field is assigned from a `findViewById` wrapped in a downcast to `TextView`, `LinearLayout` or `ImageView`. Some calls go through `this.` and some do not. `pplBtnPayFinish` is assigned at the top of the block and then again a few lines later with the same id, so the second assignment does nothing. The screen works fine. The casts are simply redundant on a build where `findViewById` is generic and infers its return type from the assignment target, and the IDE probably flags every one of them.

I'll drop each cast and keep the plain call, and delete the second `pplBtnPayFinish` lookup. Each remaining field stays bound to the same id. I'll leave the `this.` qualifiers on `mLlCouponInfo` and `pplIvMoneyLog` alone, since they have no effect and changing them would only add churn. The success check that reads `getPayResult()` afterwards stays as it is. Type safety is unchanged: each field's declared type now drives inference instead of a cast. A wrong layout type would still surface as a `ClassCastException` at runtime, just as it does today. This depends on the compile SDK providing the generic signature, which the other classes already rely on.

The same cleanup covers the adapters and the add-card activity, where `VABankListAdapter` also drops a redundant `toString()` on a `substring`. There is no logic to test. A check that the screen inflates and shows the success or failure result with the coupon rows, as before, is enough to catch a mistyped field.